Across the repository classes built on greenDAO, many query methods store the result of a query in a throwaway local variable, often named `rs`, and then return it on the next line. This clutters the code and is the kind of thing static analysis flags. Clean these methods up so each returns its query result directly, with no change in behaviour.

In SearchLabelHistoryRepository, the lookup by type and content builds a query, assigns `queryBuilder.build().uniqueOrThrow()` to `rs` and returns it. The exception handler returns null. The list method takes two branches: one without a limit and one with `queryBuilder.limit( size )`. Both order by `Time` descending, and both assign `queryBuilder.list()` to `rs` before returning it. Any exception there gives back an empty ArrayList. The variable does nothing, so I will return the expressions directly. I am not merging the two near-identical branches, even though the code invites it. Behaviour must stay exactly the same, and a refactor that only inlines variables is easy to review.

Returning inside the try keeps the exception handling intact. `uniqueOrThrow` still throws inside the try and is still turned into null. A failing `list()` call still becomes an empty list. The same pattern sits in SearchHistoryRepository, LabelRepository and the image repositories' `loadAll` methods, so I will change them together. Existing tests should pass unchanged. If there are none, a useful one would cover three cases: a missing item returns null, an unlimited list comes back newest-first, and a limited list honours `size`.